The bid tests repeat a lot of setup. One standalone test logs in, opens the bid list, waits for the rows and opens the 上海市浦东新区外高桥保税区 bid screen only to check that a lone "." is refused as "请输入有效价格". The main bid flow test already opens that same screen and checks an invalid "0". I want the "." check moved into that flow, keeping its coverage but dropping the repeated login and navigation, so the suite runs faster and is easier to maintain.

Today the main flow test clicks the 上海市浦东新区外高桥保税区 row and gets a FilterGoodBidActivity. It then types "0", clicks R.id.btn and waits for the "请输入有效价格" toast before going on. The separate aBidOfOnlyAPointIsRefused test repeats the whole route to that screen: login, showing FilterBidListActivity, waiting for four rows and clicking the item. Then it does one type-and-click with "." and asserts the activity is not finishing. I can drop that test and put the "." attempt on the same bid screen, just before the "0" attempt. Other test classes are being merged the same way, for example folding the empty oil amount check into the oil order flow. Keeping the per-case tests would only add more repeated setup.

The subtle part is that both inputs give the same toast text. If waitToast only looks at the latest toast's text, which is probably how it works, the "0" check would pass on the toast left over from the "." attempt and would prove nothing. So I reset Robolectric's ShadowToast between the two attempts, and the "0" check then needs a new toast of its own. That means importing ShadowToast. The old assertFalse on isFinishing is covered because the flow keeps using the same bid activity afterwards. I should check whether the assertFalse import is still used elsewhere in the file. The combined test should show that "." and "0" are each refused with their own toast while the screen stays open.